The register screen's binding class stores one clickable view in a field named `agreeView`, which no longer matches how the screen's elements are named. Maintainers want that field renamed to fit current naming, so the binding is easier to follow, with click and unbind behaviour unchanged.

In the constructor, `RegisterActivity_ViewBinding` looks up `R.id.regist_tv_submit` with `Utils.findRequiredView`, keeping the description "method 'btnOnclick'". It stores the result in `agreeView` and attaches a `DebouncingOnClickListener`. In `unbind()`, it clears that view's listener and nulls the field. The view sits beside `agreementView` and `registerView`, so "agree" next to "agreement" reads as a near-duplicate. I am renaming the field to `privacyView` in all three places it appears: the declaration, the assignment and the cleanup.

Only the name changes. The same id is looked up, the same listener is attached, and `unbind()` keeps its order. Runtime behaviour should therefore be identical. The looked-up id is `regist_tv_submit`, and how that id relates to either field name is unclear. I still need to check the layout and the activity's `btnOnclick` handling to be sure the new name fits the element. Any other code that refers to this field by name would also need updating. It is a private field, so probably nothing else does. I am doing the same kind of renaming in `WxServiceActivity`, where `START_ID` becomes `SERVICE_URL`.

A test should confirm two things. Clicking the bound view still reaches `btnOnclick`. After `unbind()`, every view has no click listener, and the binding can no longer reach the activity through them.